The change-password screen sends its account-info requests through NetManage.reqTap with bare numeric command codes: 14 to fetch account info and 243 to modify it. These magic numbers give no hint of what they mean and are easy to mistype or let drift. The call sites should use named, shared command identifiers, with no change in behaviour.

In MaChangePasswordActivity, one method builds a "GetAccountInfo" payload with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap with the literal 14. regChangePass builds "ModifyAccountInfo" with the device UUID as IdentityId and passes the literal 243. Nothing in the activity ties those numbers to the operations. Anyone who later matches responses or adds another account call has to guess or search for the values. The file already imports MsgDefined from com.tech.define, so that package is the natural home for a sibling class of tap command constants.

I'll reference TapDefined.CMD_GET_ACCOUNT_INFO and TapDefined.CMD_MODIFY_ACCOUNT_INFO at both call sites and add the import. The main risk is a value mismatch. The constants must resolve to exactly 14 and 243, or requests go out under the wrong command. Whatever handles responses for these codes, probably keyed on the same integers, still needs a look so it can use the same names. A test should assert the two constant values, and that each request is issued with the expected command code.